The X-delta helpers in SuperversionUtil are written against an older javaxdelta API. They use the static `GDiffPatcher.patch`, `Delta.computeDelta` with an explicit target length, our own `RandomAccessArray` wrapper, and `TooShortException`. We want to move to the newer version of the delta library, where that API is gone, so the helpers have to work with it. Diffing and patching must still produce the same GDiff patches. Every freshly computed patch must still be double-checked against the target before it is returned, so a faulty delta never gets stored.

Right now `diffXDelta` wraps the source array in `RandomAccessArray` and calls `Delta.computeDelta` with the target stream and `target.length`, writing through a `GDiffWriter`. It then re-applies the patch with the static `GDiffPatcher.patch(source, out, patchStream)` and throws `SuperversionException` if the result differs from the target. A separate catch turns `TooShortException` into a null return, meaning "no delta for this pair". `patchXDelta` uses the same static patcher. None of these entry points exist in the newer library. There, `Delta.compute` takes a seekable source, an input stream and a diff writer, and patching goes through an instance of `GDiffPatcher` with the argument order (source, patch, output).

I'll use the library's own `ByteBufferSeekableSource` built from the byte array instead of keeping `RandomAccessArray`. The library-provided source fits the new `SeekableSource` contract directly, and adapting our wrapper would mean maintaining code the library already provides. The explicit length argument goes away because the new `compute` reads the stream itself.

The short-input case changes. The new API no longer throws `TooShortException`, so the catch and the "returns null" doc line go, and short inputs now produce a real patch. Any callers that check `diffXDelta` for null probably still need a look: the null branch becomes dead, and they may have relied on it to store full data instead. `RandomAccessArray` may now be unused and could be removed after checking for other users. The double-check stays, and as before its `SuperversionException` is caught by the generic handler and wrapped again.

Tests should round-trip several pairs through `diffXDelta` and `patchXDelta`. They should include empty and very short arrays, which previously yielded null and must now yield a valid patch, plus identical and completely different inputs.